The video preview screen still reads the ads-enabled flag through the old `config.AppConfig` entry point. Other screens are moving to the app's remote config manager. The banner visibility should come from the same remote config source everywhere, so ads toggle consistently across screens.

Right now `VideoPreviewFragment` imports `config.AppConfig` and sets `binding.frAdsBanner.isVisible` from `AppConfig.getInstance().isAdsEnabled()`. The mirroring fragment reads the same flag via `AppConfig.remoteConfig().isAdsEnabled`, so the accessor differs from screen to screen. I want every screen to go through `app.config.RemoteConfigManager` and call `getConfig().isAdsEnabled()`. To keep the change small, I'll import `RemoteConfigManager` aliased as `AppConfig`. That way only the call site changes and the rest of the fragment's references stay untouched. A full rename would touch more code for no benefit.

The banner lazy is still shown and loaded right after the visibility is set, so only the visibility source changes here. I still need to check whether `getConfig()` returns a usable value before the remote fetch completes. I also need to check that other users of `config.AppConfig` get migrated or keep compiling. A test should pin down that the banner container is hidden when the remote config reports ads disabled, and visible when they are enabled.